In CashOutUI's insufficient-balance dialog, the inflated dialog layout is stored in a variable named `inflate`. That name reads like a method, and it makes it hard to tell at a glance which view the buttons and text fields are looked up from. The layout should be held under a descriptive name so the dialog code is easier to read. This is a readability fix only: the dialog must look and behave exactly as it does today.

In showInsufficientBalanceDialog, the code inflates dialog_default_2 into a local called `inflate`. It passes that view to the DefaultDialog constructor, then looks up the confirm button, close button, title and content from it. The name says nothing about what the object is, so I'll rename it to `dialogView` in the declaration, the constructor argument and each findViewById call. The inflater call, layout, style and lookups stay as they are. I'm leaving the click listener classes and the title text alone, since they aren't part of this cleanup. A nearby local is named `cancel` but holds the confirm button, which is also confusing, but I'll leave that for now to keep this a pure rename.

The dialog in BandingVXUI's showSecurityFailDialog uses the same pattern, so it gets the same rename for consistency. There, the lookups go through `dialog` rather than the inflated view, and I'll keep that as is. Because behaviour doesn't change, a compile plus a manual check that the insufficient-balance dialog still shows "余额不足" and dismisses from both buttons is enough.